On the customer action log screen, a failed load of a later page leaves the page counter moved on, so the next pull-up skips that page. Tapping a row past the last entry, such as a footer, can crash the screen. Both should behave sensibly.

The load method asks for the action log with the current `page` value, and `page` is probably bumped before a pull-up load. If the request fails, nothing rolls it back. The next attempt then asks for the page after the missing one, and that page's entries never appear. I plan to add a `doOnError` in the chain that steps `page` back by one, but only when it is above 1, so a failed first load or refresh never pushes it to zero. I'm choosing this over resetting in the subscriber's error callback because `CommonSubscriber` probably handles errors in shared code I'd rather not override. I still need to check where `page` is incremented, so that the rollback matches it exactly.

`onItemClick` subtracts 1 for the header and then indexes `mAdapter.getData()` without a bounds check. A tap on a footer or loading row gives an index equal to or past the size. I'll return early when `position` is at or beyond the size. A position below zero, from tapping the header, is not covered by this check. Tests should show that a failed page-two load keeps `page` at 1, that a failed first load leaves it at 1, and that a footer tap does nothing.